The selected-recipients screen holds its showcase guide in a field typed with an unclear short class name `w`, and it dismisses the guide through calls `c()` and `b()` whose meaning isn't obvious. The guide should be typed and handled as a real ShowcaseView, with readable calls, so the screen's help overlay is maintainable alongside the shared guide helpers.

Right now SelectedRecipientsActivity imports `e.j.b.a.w` and stores the overlay in `public w guide`. When the add-recipient path starts AddRecipientsActivity for result, it checks `guide.c()` and then calls `guide.b()`. In context, those are almost certainly "is showing" and "hide", but the names say nothing and tie the screen to an opaque type. ActivityUtils now gains showGuide, which builds a `com.github.amlcurran.showcaseview.ShowcaseView` and returns it. So the natural fix is to type the field as ShowcaseView and use `isShowing()` and `hide()`. I'm not wrapping the guide in my own abstraction, because the library type is already what the helpers hand back.

The null check stays, since the field may never have been assigned; showGuide builds and returns a guide even when a single-shot guide was already seen. I still need to check where `guide` is assigned in this activity, and whether other screens reference `w`. A test should pin down that tapping add while the guide is visible hides it, and that a null guide causes no crash.